The activity-result callback that serves several screens checks each result code against a bare -1. Anyone reading it has to know that -1 means "the launched screen finished successfully", and the comment at the top of the switch is the only place that says so. Other parts of the codebase have the same habit with result codes and view visibility values. I'd like this handler to say what it means, so the success check reads as the platform's OK result. Behaviour must stay exactly as it is: act only on success and ignore every other code.

Today ActivityResultHandler switches on type, casts target to the matching screen, and in every branch compares activityResult.getResultCode() against the literal -1 before it does anything. That covers the remove-object save, the popup/save-button handling, opening a parcelable item, the EditorActivity purchase handler, ProfilePhotoActivity's pending action, the background-removal fragment binding, RestyleActivity, and the default branch for SkyWizardActivity. The code is correct. The problem is readability: -1 is a magic number, and the only hint that it means Activity.RESULT_OK is a comment.

The direct fix is to compare against Activity.RESULT_OK and import android.app.Activity. That constant is defined as -1, so the compiled comparison is identical. I also thought about pulling the check above the switch so it runs once. I'm not doing that. Each case owns its own check, and the default branch still has to do its cast and call only on OK, so restructuring would widen the change beyond a naming cleanup. It would also risk changing which object gets cast, and when. Swapping the literal in each branch keeps the control flow byte-for-byte the same.

There aren't many edge cases because the value doesn't change. Every non-OK code, including RESULT_CANCELED (0) and any custom codes, still falls through to break. The null-intent handling in cases 1 and 2, the non-null binding requirement in case 5, and the default branch catching any type from 7 upward are all untouched. I'll keep the comment "Every case acts only on -1 (Activity.RESULT_OK)" because it still describes the contract, and the -1 in it now matches the constant beside it.

The same clean-up belongs in the related files. SavedImageAction's setResult(-1, intent) calls become Activity.RESULT_OK. The crop screen's setResult(0) in Callbacks becomes Activity.RESULT_CANCELED. In StateUpdateHandler, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, including the ternaries on the undo and redo buttons. Wherever android.app.Activity isn't already imported, the import has to be added. There are probably more bare result codes and visibility literals in other classes that still need a look.

A test should dispatch each type with RESULT_OK and check that the right screen method runs. It should then dispatch the same types with RESULT_CANCELED and check that nothing happens. Running that suite before and after the edit would show the substitution is purely cosmetic. It would also confirm that SavedImageAction still returns OK with extra_close set, and that the crop back press still returns a cancelled result.